The chapter selection screen checks for internet access with a host name lookup, but Android refuses network calls on the main thread, so the check can throw instead of answering. The check should return true when the lookup resolves and false when it fails, without crashing. The same fix is needed in every app's copy of this fragment.

Today isInternetAvailable calls InetAddress.getByName directly on whatever thread invokes it, and only UnknownHostException is caught and turned into false. The check is probably called from the UI, and there Android rejects the lookup with its own runtime exception. That exception is not an UnknownHostException, so it escapes the catch and crashes the screen. I want to keep the method's synchronous boolean contract so that callers do not change. The least disruptive fix is to run the lookup in a FutureTask on a fresh Thread and have the caller wait on get(). Moving the lookup to a background thread is what avoids the main-thread rejection. A failed lookup then comes back wrapped in ExecutionException, and the wait itself can throw InterruptedException. I catch both and return false.

The caller still blocks while it waits, and get() has no timeout, so a slow resolver still stalls the caller. Restructuring callers around a callback would be a larger change than this one. The same method lives in three ChapterSelectionFragment copies across the apps, and each one needs the identical change along with the Callable, ExecutionException and FutureTask imports. The doc comments that say only UnknownHostException maps to false also need rewording. A test should call the method from the main thread and check that it returns rather than throws. It should also check that a resolvable host gives true and an unresolvable one gives false.